Event codes and paging sizes are hard-coded as bare numbers throughout the app. The warn presenter posts a sticky event with code 4359, which HomeActivity checks to update the warning tab badge, and it requests warn send logs in pages of 10. These magic numbers are hard to read and easy to mismatch between sender and receiver. They should be named once and shared, with no change in behaviour.

WarnInfoPresenter currently posts the un-dealt warning count as a sticky EventBusModel with code 4359. HomeActivity's sticky subscriber matches that same literal before it updates the "预警(n)" label on the home tab. The presenter also passes a literal 10 as the page size to queryWarnSendLogList. The same pattern repeats elsewhere. Other presenters hard-code 10 for their page sizes, and activities post codes such as 281 and 288. If someone changes a code on the sending side but not the receiving side, nothing fails at compile time and the badge just stops updating. I want shared constants for these values: an event code named UPDATE_WARN_INFO_NUM in EventBusConstants, and a page size in Constants.

Sender and receiver must keep the exact same value, or sticky delivery to HomeActivity will silently break. So EventBusConstants.UPDATE_WARN_INFO_NUM has to stay 4359 or be changed in both places together. Constants.pageSize probably should stay 10, so that paging, and any "last page" check based on list size, behaves as before. I'm doing this alongside the other presenters and activities so every literal moves at once. The subscriber for the warn list refresh (281) probably also needs to be switched to the new constant, and I still need to check that. A sensible check is that the badge still updates after the count query and that warn log pages still return the same number of items.